Several Robolectric UI tests each carry their own copy of the same helper for opening the navigation drawer from the main toolbar's menu button and tapping an item by its title. These include the social "new following" test, the edit-profile test and the comments test. The copies are identical, so any change to how the drawer is reached has to be made in every test, and new tests will add more copies. Drawer navigation should be one shared step that tests built on the main screen can call.

NewFollowingFragmentTest has a private tapDrawerItem that clicks R.id.menu_button and idles the main looper. It then walks the view tree under R.id.drawer looking for a DrawerItemView whose first child, a TextView, has the wanted title. It asserts the item exists, clicks it and idles again. The recursive find does the walk. EditUserProfileFragmentTest and CommentsFragmentTest have the exact same pair of methods. MainScreen is already the shared helper these tests use to initialize and open MainActivity, so moving the drawer step there fits better than a new base class. The tests would otherwise have to extend that class, and this one already has its own @After logout.

I'm moving the logic into MainScreen as a public static tapDrawerItem(activity, title) with the same behaviour and the same failure message, "no drawer item" followed by the title. I'm renaming the private recursive search to drawerItem so it reads clearly next to MainScreen's other finders. The lookup still assumes the title TextView is child 0 of each DrawerItemView. If that layout changes, it now needs fixing in one place. I'm also adding a tapPopupItem helper for popup menus, since other tests probably need it.

In this test, the call site becomes MainScreen.tapDrawerItem. The View, ViewGroup, TextView and DrawerItemView imports go, because nothing here uses them any more. Looper and shadowOf are still imported, and I should confirm the rest of the test still uses them. The other two tests need the same cleanup. CommentsFragmentTest also drops its assertNotNull and assertTrue imports. No new test is needed: the existing scenarios, opening Social, My profile and the download manager from the drawer, already cover the shared helper.